The reading section, which draws the list of readings and the row of day circles, is hard to follow. Several calls go through helpers with unclear names for simple things: sorting the readings, drawing the divider between rows, painting the day circle's background, laying out its box, and shortening the weekday name. Nobody can tell what these do without digging. I want this code written with the usual Compose and Kotlin calls, so it can be read and maintained, and nothing on screen should change.

The content lambda sorts items with Comparators(4) through y6.m_2.q0 and walks the result with forEachIndexed. Every row after the first opens a replace group and calls kb.g(null, 0.0f, 0L, composer, 0, 7), which is the divider, so n readings give n - 1 dividers. Further down, the day circle's modifier comes from androidx.compose.foundation.a_2.b(circleModifier, circleColor, y1.i0_2.a), its measure policy from d0.l_2.d(Alignment.Center, false), and the day label from s7.i_2.b0(displayName, 2). Each of these has a plain equivalent: sortedWith, HorizontalDivider(), Modifier.background(color, RectangleShape), maybeCachedBoxMeasurePolicy, and take(2). Other files in this package are moving to named APIs in the same way.

I'm changing only the call sites. The startReplaceGroup/endReplaceGroup bookkeeping and the hand-built layout node for the box stay as they are. A larger rewrite into Box or Column would change group structure and key hashes, which I don't want in this pass. The final 7 passed to kb.g is probably a mask saying all three leading arguments take their defaults, so a bare HorizontalDivider() should match. I still need to check that y1.i0_2.a really is the rectangle shape and not a circle. Otherwise the "circle" would change look. The new imports go at the top of the file.

Edge cases: an empty list still emits nothing. sortedWith returns a new list, and the old code also iterated a derived list. take(2) returns the whole string if it is shorter. English short day names are longer than that, so the label is still the first two letters. A test should pin the reading order under Comparators(4), exactly n - 1 dividers, two-letter English labels whatever the device locale, and the circle's background colour, including today's highlight.